PLine.toComparableString builds its fixed-width comparable string by reusing a scratch variable named tmp for every padded field. The same vague naming shows up in several other classes across the codebase. The method should read clearly, with a variable name that says what it holds. Its output must stay exactly the same, because other code compares these strings.

Right now toComparableString starts from getFunctionCode, padded to 2 characters. It then appends each later field with a leading space, after padding each one to a fixed width: sub-function code to 2, level to 2 (with "00" first trimmed and blanked), operator to 3, operand to 32, condition type to 2 and condition to 32. A single local called tmp holds each field in turn. The logic is fine. The only problem is that tmp says nothing about its role, which makes the padding steps harder to follow. I'm doing the same cleanup in other classes, for example lastDigit in getLineChar, paddedContents in another toComparableString, and messageArguments in GenerationManager.

I'll keep one variable and rename it field, so it reads as "the current field being padded." I won't add a helper such as padRight, even though the repeated while loops suggest one. A helper would widen the change and could shift behaviour in small ways, and this pass is meant only to rename, not to restructure. The widths, the "00" trimming and the spacing all stay as they are. A test should compare toComparableString output for a PLine with short and empty fields, a level of "00", and full-length operand and condition. That pins the column layout before and after the rename.